The change-password screen in UserChangePwdActivity is hard to read because its variable names say nothing about their contents. The two input fields are called mEt_1 and mEt_2, the strings read from them are s1 and s2, and the error parameters in the failure callbacks are called mError, which looks like a member field even though it is a parameter. I want names that say which field is the password, which is the confirmation, and which value is a plain parameter. Behaviour, layout ids, messages and the presenter call must stay exactly as they are. The point is easier maintenance.

Today the activity keeps two ClearEditText fields, mEt_1 and mEt_2, which are bound in initializeView to R.id.mUserSetupPasswordEt_1 and _2. onSubmitClick reads their text into s1 and s2. If s1 is empty it shows "密码不能为空". If s1 does not equal s2 it shows "两次输入的密码不一致". Otherwise it shows mLoadingDialog and calls mPresenter.setupPassword(s1). onFailed(Error mError) dismisses the dialog and toasts mError.message. onMsgSendFailed(Error mError) has an empty body. The logic is fine. The problem is only the names: a reader has to work out that field 1 is the new password and field 2 is the confirmation, and the "m" prefix on a parameter breaks the member-field convention used elsewhere in the class.

I'll rename the fields to mPasswordEt and mPasswordAgainEt, the locals to password and passwordAgain, and both callback parameters to error. I'm leaving the layout ids alone. Renaming R.id.mUserSetupPasswordEt_1/_2 would mean editing the XML layout and would spread the change beyond this class. The ids are only referenced at the findViewById calls, so the new field names are enough to carry the meaning there. Renaming a parameter in an overridden interface method is fine in Java, because only the types must match IUserView, so the interface needs no change.

Behaviour must stay identical, so I have to map every use carefully. The empty check stays on the first field only, as the Javadoc explains: the equality check covers an empty second field. setupPassword must still receive the first field's value, not the confirmation. The toast text and the dismiss-before-toast order in onFailed are unchanged. Since these are private fields and locals, nothing outside the class should be affected. It's still probably worth a quick search for any reflection or other stray references to the old names.

Nothing new needs testing. Any existing check should still pass. If I add one, it should cover three cases. An empty first field shows the empty-password toast and makes no presenter call. Mismatched entries show the mismatch toast. Matching entries show the dialog and pass the first field's text to setupPassword.